The `display` methods on our Jce structs (CompetitionInfo, MathchInfo, CompetitionData, AdminCompetitionInfo and others) call every field through a displayer method named just `a`. That name says nothing about what the call does. It also ties these structs to an opaque entry point on JceDisplayer. The structs should call the displayer's readable `display` overloads instead, with the same field order and labels, so the debug output stays the same and the code is easier to read and maintain.

Right now CompetitionInfo.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(field, "fieldName")` once per field, from competitionId through lastUpdateTime. Java overload resolution picks the right variant from each field's static type: strings, integers, longs, lists and nested structs. The problem is only the name. The single-letter `a` hides the intent, and `display` on JceDisplayer is the readable overload set these structs should call. I'll rename each call and keep the arguments, the label strings and the order exactly as they are. That way the rendered text can only change if the `display` overloads behave differently from the old `a` ones. I should confirm they take the same parameter types for every field type used here, especially the list field ticketAwardList and any nested JceStruct fields.

An alias or wrapper on JceDisplayer would avoid touching every struct, but it would leave the opaque name spread across the codebase. A plain rename at each call site is clearer. The same rename has to go into every struct that overrides display: MathchInfo, CompetitionData, SimpleCompetitionInfo, AdminCompetitionInfo, SimpleMathchInfo and ReportUserGameReq. ReportUserGameReq keeps its explicit `(JceStruct)` cast on tId so the call still resolves to the struct overload. Any remaining callers of `a` elsewhere still need a look. A test should render a populated CompetitionInfo, including a non-empty ticketAwardList and a null list, and check the output matches the previous text field for field.